Several test suites each carry their own helper for opening a screen's 更多 menu and tapping one of its entries. The copies have drifted apart. Some wait until the menu is really built and others do not. The photo test checks for a button request and a non-empty label instead, which is fragile. One copy in the finance tests just taps and hopes. The tests should share one dependable way to reach a 更多 entry that waits for the menu to exist. A timeout failure should also say what the fake server had received, so a stuck test can be diagnosed.

Right now OrderScreens has a more() helper and ChangeOrderTest has menuEntry(). Both read the activity's private mTopRightMenu by reflection, wait until an entry with the wanted text appears in its content view, click tv_more, and check that the latest popup is that menu and is showing. FinanceTest's menu() skips the wait. PhotoTest inlines its own version and waits on the buttonPermission request plus tv_more's text. The problem is timing. Until the record and its buttons load, tv_more may open the approval log, not the menu. A test that taps too early clicks the wrong thing or finds no popup.

I'll move one version into AppTest, since it is the common base. That version waits on mTopRightMenu containing the entry, asserts the shown popup is that menu, clicks the matching view and idles the main looper. The lookup will use the existing field() helper instead of a hand-rolled getDeclaredField, and I'll leave that helper as it is. Then the copies in OrderScreens, ChangeOrderTest, FinanceTest and PhotoTest go, along with their now-unused PopupWindow imports. Callers switch to more(). WorkflowTest has a private more() that opens toolbar_more, a different menu. It would clash with the inherited protected method, so I'll rename it titleMenu.

I'll also make waitFor's timeout message include server.requests(), because most of these waits fail when an expected request never arrives. The remaining callers of the deleted FinanceTest menu() still need a look and a switch to more(). The tests using more() should still pass. Each one tapping 撤回, 作废 or 新建来款 should reach the expected dialog or next activity.